The waist-tool fragment binding does not build against the standard AndroidX data binding library. It refers to a binding-component type and base-class methods under unclear short names (c_2, F, D, G, B, z) that the real ViewDataBinding does not offer. It also imports BannerLayout from a package that no longer matches where the class lives. It fails to implement everything the base class requires. I want this binding, and its sibling fragment bindings, to compile and behave like normal generated bindings. The layout should inflate, expose its views and report pending bindings correctly.

Right now the constructor takes a c_2 as its binding component. It fills the view slots through ViewDataBinding.F(root, 13, sViewsWithIds) and ends by calling D(). D() sets mDirtyFlags to 0x1 under the lock and then calls G(). B() reports whether any dirty bit is set, and z() clears the flags. These read like the invalidate, rebind, pending-check and execute steps of a binding, but under names the AndroidX ViewDataBinding does not declare. So the overrides do not line up with anything, and the class cannot compile. The BannerLayout import points at a banner package. The class probably lives under layouts now, though that still needs a look.

The fix is to speak the library's own vocabulary. c_2 becomes DataBindingComponent. F becomes mapBindings(bindingComponent, root, 13, null, sViewsWithIds), with null for includes because this layout declares none. D becomes invalidateAll, G becomes requestRebind, B becomes hasPendingBindings, and z becomes executeBindings. I could keep the short names and add bridging methods, but the base class dictates these signatures, so renaming in place is the only thing that actually overrides. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both should return false.

Some behaviour should stay as it is. The bannerLayout argument is still built with BannerLayout.bind only when slot 1 holds a view, and is null otherwise. rvHistory from slot 12 still goes to the parent before rvWaistRuler from slot 5. The root still gets tagged with R.id.dataBinding. invalidateAll stays the last call in the constructor, so every field is assigned before requestRebind runs. mDirtyFlags keeps its all-ones initializer, and invalidateAll overwrites it with 0x1. The same translation applies to the machine, post-detail and playlist bindings and the other sibling classes. The comments that mention the old short names should be updated so they stay accurate.

A test should inflate the layout and build the binding with a null component. It should check that the root's R.id.dataBinding tag is this instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for an arbitrary id. And it should check that bannerLayout is null when slot 1 has no view.